The list of people who applied to an activity can crash or get stuck. If a row's user has no profile entry yet, the adapter dereferences a missing entry and the app crashes. When the user is not logged in, the screen starts the login page and finishes, but still goes on to fire its network request. If the profile response fails to parse, the error is only printed, so the pull-to-refresh spinner keeps spinning and the page never shows a failure. The list should draw such rows blank, stop after sending the user to login, and show a failed state on parse errors.

The adapter looks up each row's profile with titleResultMap.get(praiseBean.getUser_id()) and calls getAvatar() on the result straight away. The comment above it says every row is expected to have an entry from getUserInfo, but nothing checks this. A user whose id is missing from the response, or a redraw that runs before the map is filled, returns null and the app crashes. I want to guard against null at that spot. Because convertView is recycled, a blank row cannot just return early. It has to reset everything the full path sets: the default portrait, a null click listener, empty name, company and position text, cleared compound drawables on the name, and tvRelation, viewLine, viewLine2 and dietitianLevel all set to GONE. Otherwise the row shows stale data left over from a recycled view.

In three places (the initial load, the getUserInfo request and load-more) the not-logged-in branch launches ActivityLogin and calls getActivity().finish(), then falls through into building RequestParams and sending the request. finish() does not stop the method, so the request still goes out from a closing activity, and its callbacks may touch a fragment that is going away. A plain return after finish() in each branch is the smallest fix. Restructuring into if/else would do the same thing with more churn.

In the getUserInfo response handler, listener.onSuccess() is called only after the map is filled. The catch block only prints the stack trace, so on a parse failure the listener never fires and nothing else cleans up. I'll call refreshListView.onRefreshComplete() and refreshPage(ConstantUtils.STATE_FAILED) there, which is probably how other failure paths in this fragment report errors. I'll also update the comment, which currently says the page is not refreshed on error.

A test should bind a row whose user id has no map entry and check that the row is blank without a crash, including after it reuses a view from a populated row. It should check that no request is sent when the token check fails in each of the three paths. It should also feed malformed JSON to the user-info callback and assert that the refresh indicator stops and the page shows the failed state.